The Retrofit service interfaces return custom reactive types from an in-house `observer` package, DataSingle for reads and Single or Completable for writes. They also use a project-local Query annotation. This ties every API call to home-grown plumbing rather than the standard RxJava and Retrofit types the rest of the app could use. The services, starting with text templates, should expose standard RxJava return types and the stock Retrofit query annotation, keeping the same endpoints and parameters.

Today TextTemplateService's read methods, index and get, return observer.DataSingle. Its create method returns observer.Single, and the query parameters use com.meltalor.reportandrun.cloudapp.repcloud.Query. I want io.reactivex types throughout. Reads map to Maybe rather than Single, which probably fits how DataSingle was used: a read may come back with no data, and Maybe can complete empty where Single would have to error. Writes like create stay Single, now io.reactivex.Single. The plain retrofit2.http.Query replaces the local annotation. The paths, path names and query names do not change, so URLs stay the same. That includes the relative "spaces/{space_id}/..." routes here and the root-relative "/..." routes in other services.

The same swap has to land across every service together: PropertyAssignmentService, ReportItemGroupService, ReportGroupService, ReportService and DeletionService. DeletionService uses io.reactivex.Completable for its write. Callers that subscribe to DataSingle need updating to Maybe semantics. The Retrofit builder probably needs an RxJava2 call adapter factory. I still need to check that one is registered and that enum query values like ResponseDepth still serialize the same way. A test should pin that an empty read completes without emitting.